On a narrow phone, about 360 dp wide, tapping one of the policy links beside the login screen's agreement checkbox opens a dialog with that agreement's text. The dialog's panel can run past its root's padding, so the root clips it and part of the agreement is cut off. Players need to read the full terms before they agree. Every agreement dialog opened from those links should keep its panel inside the root's padded area on a 360 dp screen, and the login test should guard this.

The login test currently builds the login screen, fills in credentials, unchecks the agreement checkbox and checks the refusals. It never touches the agreement links, so nothing checks how the dialogs they open look. The links are ClickableSpans inside the text of pw_policy_agreement_links. Each one opens a dialog whose content root holds the panel as its first child. The root clips to its padding, so any part of the panel outside the padded area is simply not drawn. The likely cause is a panel width or margin that assumes a wider screen than 360 dp, but I still need to read the dialog layout to confirm it.

I'll extend the existing test instead of writing a new one, since it already gets the login screen through loginScreen(). I'll pin the test to a small phone with the Robolectric qualifier w360dp-h640dp, which is where the problem shows up. The test reads the spans from the links TextView and calls onClick on each one, so every agreement is covered, not just the first. ShadowDialog.getLatestDialog() gives me the dialog that just opened. Before measuring, I wait until the decor view has a non-zero width, because layout may not have run yet.

The check is that the panel's left edge is at or beyond the root's left padding, and its right edge is at or before the root's width minus its right padding. After each check I dismiss the dialog so the next click starts fresh. The rest of the test stays as it is. The layout fix itself, probably a width that adapts to the screen rather than a fixed one, still needs to be made, and the test should fail until it is.